Several fragments and dialogs still get their views through kotlinx.android.synthetic imports. Those synthetics are deprecated, and the project is moving off the Kotlin Android Extensions plugin. OrderReturnFragment needs to read rvTransferOrders from fragment_transfer_orders without that import, and its behaviour must stay the same.

OrderReturnFragment imports kotlinx.android.synthetic.main.fragment_transfer_orders.* and reads rvTransferOrders as if it were a field. The synthetic import goes away with the plugin, so that reference needs another source. The least invasive fix is a private extension property on OrderReturnFragment named rvTransferOrders. It does view!!.findViewById<RecyclerView>(R.id.rvTransferOrders), so the class body stays untouched. It means importing RecyclerView in place of the synthetic import. Other fragments in this migration use the same pattern, so keeping it here stays consistent.

The synthetic cached the view. The property now looks it up on each access, which is fine for the few reads this fragment makes. The non-null assertion on view means any access before onCreateView or after onDestroyView throws, where the synthetic would probably have returned null. The reads should all happen while the view exists, but that is worth checking, especially in callbacks. BottomDashboardFragment is a case where I would use view?. for that reason. A test should confirm the list still binds and shows orders after the switch.